The music home screen and its sibling fragments talk to the networking and list libraries through names like `d.c.b.p`, `p.b_2`, `p.a_2`, a callback method `a(u)` and a layout-manager call `k(10)`. It is unclear what any of these mean, so the code is hard to read, review or change. The fragments should use the libraries' standard, readable names: Volley's response listener, error listener and error type, and the descriptive RecyclerView and refresh-layout calls. Behaviour must stay exactly the same: the same requests, the same retry and token-renewal handling, and the same list setup.

Right now MusicFragment imports `d.c.b.p` and `d.c.b.u`. It passes anonymous `p.b_2<MusicHomeResponse>` and `p.a_2` instances to `getHomeV5`, and a `p.b_2<RestCommandResult>` and `p.a_2` pair to `AccountApi.renewToken`. Each overrides a method named only `a`. The layout manager is configured with `layoutManager.k(10)`. From context these are the success listener, the error listener, the error type and the initial prefetch count. Nothing in the names says so, which is the whole problem. The callback bodies contain the retry-after-3-s logic and the renew-then-reload-after-750-ms logic, and they are fine. I only want the types and method names around them to read as what they are.

I am renaming, not wrapping. I could add local aliases or adapter classes over the unclear types, but that would leave two vocabularies in the code. The same unclear names appear in EdmHomeFragment, SongFragment and ChartDetailFragment, so the change has to be project-wide. Those places include `refreshLayout.b()`, `ListViewLoadmore.a_2`, and the project's `ResponseListener` and `ModelErrorListener` subclasses overriding `a`. It also has to reach KeengApiClient, AccountApi and EdmApi. Their method signatures must accept `Response.Listener` and `Response.ErrorListener`, or nothing compiles. `CustomLinearLayoutManager` probably extends LinearLayoutManager, so `setInitialPrefetchItemCount` should be available. I still need to check that.

The main risk is a callback that quietly stops being called. That would happen if an anonymous class still declares `a(...)` while its interface now expects `onResponse` or `onErrorResponse`. Keeping `@Override` on every method turns that into a compile error, so I will rely on it. I also need to search for any remaining `d.c.b` imports, and any `a(` overrides on ResponseListener, ModelErrorListener or the load-more interface, in the files not touched here. The callback bodies stay unchanged: `loading`/`tokenRefreshed` flags, `AppLog.logResponseError`, and the delayed reload.

A test should check that behaviour survives the rename. A successful `getHomeV5` clears `loading` and fills `homeItems`. The first failure schedules one more fetch. A renewal error still sets `tokenRefreshed` and logs. A renewal success with a non-empty session token stores it and reloads. The RecyclerView should still be set up with a prefetch count of 10.